The members on MessagesViewModel are misnamed. The all-users screen calls `fetchMessages()` and observes `getMessageCounts()`, but what it actually loads and receives is the user list. Other names like `apiResult` and `hasMorePages` also mislead about what they hold. The names should describe the data, so callers stop misreading them.

Right now this activity calls `fetchMessages()`, which runs `messagesRepo.loadUsers`. It then observes `getMessageCounts()`, which is backed by the repository's `usersResponse` and emits an `AllUsersResponse`. The names suggest messages, but the data is users. Similar mismatches exist elsewhere. `apiResult` is really the loading state. `messageTypes` is the messages summary. `hasMorePages` is set to true while a page request is in flight and cleared on every emission, so it really means "loading a page".

I'm renaming these to `fetchUsers`/`getUsers`, `getLoadingState`, `fetchMessagesSummary`/`getMessagesSummary` and `isLoadingPage`, rather than adding new members or changing any behaviour. Because this is purely a rename, every call site has to follow: this activity, the image-caption fragment, MessagesActivity and MessagesFragment, along with comments that name the old fields. A compile of all callers is the main check. Existing behaviour should stay unchanged, including the one-shot `approvedBy` navigation and the paging guard.